The diary-mate alarms re-armed at boot use bare numeric request codes (707472429 for "tomorrow", 707472529 for "today"). The same numbers appear in the code that first schedules these alarms and in the receiver that tells them apart. Comments already warn that they "must match". The duplicated literals can drift apart silently, and then an alarm is re-set under a code the receiver no longer recognises. I want one shared, named definition that every site uses.

Today the boot receiver reads the stored tomorrow and today trigger times from preferences. For each one that is present it calls MomsNotiUtil.alarmDiarymateOnce with the hard-coded codes 707472429 and 707472529. DiarymateReceiver switches on the incoming request code using those same literals to decide which preference record to load, and WebInterface schedules the alarms with them again. Nothing ties the three places together except the comments, so a typo in one of them would produce an alarm that fires but matches no case.

I'll define the codes once as constants on MomsNotiUtil, which is already the scheduling helper every caller uses. They need to be compile-time constants because the receiver uses them as switch case labels. I'm doing the parenting-info code 437984285 in the same pass, since ParentingInfoReceiver and WebInterface share it the same way. The values must stay exactly the same: alarms already registered with the system carry the old numbers, and changing them would orphan pending alarms after an update. I'll keep the "must match" comments, because they still describe the contract. A test should assert that each scheduling site and its receiver case resolve to the same constant, and that the numeric values are unchanged.